The field setters that fill a ProfileFragment's dependencies are out of step with the rest of the app. They follow a set-per-field naming scheme that the other fragment injectors are dropping, and two of them take unclear types (t_2 and ProfileModel) instead of the image-loading and HTTP client libraries the app actually uses. They should follow the shared per-type inject naming and take the real Picasso and OkHttpClient types, so dependency wiring stays consistent and compiles.

Right now each static method in ProfileFragmentFieldSetter assigns one field on the target fragment: authHelper, profileModel, userInfo, debtCalculator, imageLoader and presenter. The names follow the fields, such as setAuthHelper, setUserInfo and setDebtCalculator. The image loader is typed as t_2, a type whose meaning is unclear, and the profileModel slot takes a ProfileModel. The sibling injectors for MyMailFragment and MyOutookFragment are moving to inject-plus-type names and to Picasso, and the new TaskChangePhotoProfileFragment injector already uses them. The mail and photo adapters now take a Picasso from setImageLoader, so the fragment has to hold the same type to hand it on.

I am renaming every method to match: injectAuthenticationManager, injectOkHttpClient, injectDataStore, injectUserPreferences, injectImageLoader and injectPresenter. I am also switching the imports to OkHttpClient and Picasso. The bodies stay plain field assignments, and the class comment about calls after onCreate overwriting injected values still holds.

The parameter and field for the HTTP client keep the name profileModel. That means ProfileFragment's profileModel field probably has to become an OkHttpClient, and its imageLoader field a Picasso. Both need a look in ProfileFragment. Every caller of the old set* names, probably the DI component or members injector, also has to move to the new names. A test should inject known Picasso and OkHttpClient instances through these methods and check that the fragment's fields hold exactly those instances.